The liveness result presenter no longer matches how the API result and the models expose their data. Other presenters and runnables now read them through accessor methods, but this presenter still uses the old property-style access. It needs to follow the same style so the project builds and liveness result handling keeps working unchanged.

Today the 400008 and 400009 branches read `apiResult.model` to test for a `PollingModel`, then cast it explicitly and call `startPolling`. In 400008, a non-null model that is not a `PollingModel` is checked with `hasError()` and sent to `handleApiError(apiResult, 400008)`. Otherwise its `successView` is read. The other callers now use `getModel()`, `getErrorModal()`, `getErrorMessage()`, `getActions()` and similar. So the result and model classes probably expose explicit getters now rather than properties, and these reads need to follow suit. That means `getModel()` for the result and `getSuccessView()` for the success view.

I could pull `getModel()` into a local val once so Kotlin smart-casts it. That would be tidier, but it changes structure beyond the rename. The existing explicit `as PollingModel` cast already works with a method call, so I keep the same shape as the other files. The branching, including the null-model path that skips the `run` block, stays as it is. Tests should pin down four paths: polling restart on a `PollingModel` for both codes, error routing with code 400008, the success-view path, and the fallback when `successView` is null.